The task window ignores the "select first task when date selection changed" option. Picking another day in the calendar always leaves the task list with nothing selected, even when the user has asked for the first task to be selected. A keyboard user then has to click into the list before they can act on a task. Right-clicking a day in the calendar also does nothing, because the calendar offers no context menu there. The option should work as its label says, and the calendar should open its popup menu on the platform's usual popup gesture.

When the date changes, the frame refreshes the task table. After the branch that calls table.updateUI() and table.clearSelection(), it calls updateStatusBar(). Nothing reads the user's preference for selecting the first task, so the stored value has no effect. The preference is kept under an odd name. Per the TextStyle documentation, it is written with setFilled and read with isRounded. I will leave a comment at the read site so the next reader is not puzzled by isRounded meaning "select first task".

I will do the selection after the refresh block and before updateStatusBar(). Placing it there means it runs after any clearSelection(). The guard is preferences.isRounded() combined with table.getRowCount() > 0. An empty day must not call setRowSelectionInterval(0, 0), because that fails on a table with no rows. Row 0 is the first row in the model's filtered and sorted order, which is the order the user sees, so "first task" matches the view. I will not touch the selection when the option is off. The existing clear still applies then.

For the calendar, the frame registers itself through calendarView.selectDate(this) for date picks, but it has no listener for mouse gestures on the calendar's table. I will add a MouseAdapter on calendarView.getTable(). It checks isPopupTrigger() in both mousePressed and mouseReleased, because platforms differ on which event carries the trigger. Checking only one of them would break the menu somewhere. A component popup menu on the table is the simpler alternative, but the popup probably needs the mouse event to work out which day was clicked, so I will route the event to a handler in the frame. That handler and its menu contents still need writing and a look to make sure they act on the right date.

Several names this frame uses are changing in other files. The renderer whose toHex builds the tooltip colours is now DateTaskCellRenderer. The subject column's editor is SubjectCellEditor, which fits the model storing column 1 through task.setSubject((String) value). AddTaskDialog and TaskEditDialog now hand back the task through buildTaskRecord(). I will update every call site here, then check the rest of the project for remaining uses of the old names.

Tests should pin down the following. With the option on, moving to a date that has tasks leaves row 0 selected. With the option off, nothing is selected after a date change. A date with no tasks raises no error and selects nothing. A popup-trigger event on the calendar table, whether delivered on press or on release, opens the menu, and an ordinary click does not. Adding and editing a task should still store the dialog's values, and tooltips should still get the tooltip colours.